In CloudAlbumExporter, three export paths each build the same asynchronous pipeline: resolve the look's filter guid, load the export options, write metadata, copy or finalize the staged file, then complete or fail the export. In all three, the future that holds this pipeline is a one-letter variable, `c`. That makes the chains harder to read and review, and easy to mix up with other locals around them. Give the variable a descriptive name in all three places. Behaviour must not change at all: same steps, same order, same result handed to the outer future.

Today each of the three export routines builds a pipeline from FluentFutures.from(PanelDataCenter.getLookFilterGuid(looKGuid)) and keeps it in a local named `c`. The local is reassigned after each stage. An AsyncFunction turns the filter guid into ExportOptions, in two of the paths through loadExportOptions. A Function writes metadata and yields a Boolean. A final AsyncFunction copies the file or calls cleanupAndFail, or fails with a disk-full code. The result is cast to ListenableFuture<Exporter.ExportResult> and passed to future.setFuture. The logic is fine. The trouble is that `c` says nothing about what it holds. That is a problem in methods this long, where the anonymous classes push the next reassignment far down the page.

The whole fix is renaming `c` to `chain`. It matches how the comment in the first method already talks about the "chain order" and says "the chain ends in completeExport's future", so the name and the comments agree. I considered bigger changes the code seems to invite. I could pull the three near-identical pipelines into one helper, or give the variable a proper generic type to get rid of the unchecked cast. I'm not doing either here. The middle and last stages differ between the paths: one takes the ExifInterface captured in `exif`, and the failure handling differs. Merging them or retyping them would carry real behavioural risk in what should be a purely cosmetic change.

For edge cases, I have to make sure `chain` doesn't collide with another local or field in any of the three enclosing scopes. The anonymous inner classes matter most here, since a field or parameter named `chain` there would shadow the local. The local is never referenced inside the inner classes, but I'll still check each method body and the surrounding class for an existing `chain`. The rename also has to be complete inside each method. There are five uses per pipeline: the declaration, three reassignments, and the final setFuture argument. Missing one would either fail to compile or, worse, point at some unrelated `c` if one existed. I'll also check that no other one-letter `c` elsewhere in these methods, say a cursor or a loop variable, gets caught by a blind replace.

Nothing outside the file should need to change. `c` is a method-local and can't be seen from outside. The raw FluentFutures type, the cast, the try/catch around each block, and the comments stay as they are. The comment about the unchecked generic cast still holds word for word.

On testing, this is a no-op for behaviour, so the main check is that the file compiles. The existing export tests should keep passing unchanged. If there is coverage for these three export paths, it should still confirm three things. The metadata is written before the copy. A false result from the metadata step leads to cleanupAndFail or the disk-full failure. A successful run produces the ExportResult from completeExport. If those paths lack tests, that is worth noting as follow-up rather than adding here.

Last, I'll reread each of the three blocks after the rename. I want to confirm the stage order and every captured variable are the same, so that the only difference is the local's name.